The use cases name their unwrapped, non-null params `ituser` in their `params?.let` blocks, which has nothing to do with users and misleads anyone reading the code. The lambda parameter should get a name that says what it holds. The use cases should behave exactly as they do now.

In GetDateOnMonthChangeUseCase.execute, `params?.let { ituser -> ... }` unwraps the nullable Params. The block then reads `ituser.calendarDay` to check DateUtils.isCurrentMonth, falling back to 0 for year and month, and otherwise builds LocalDate.of(year, month, 1). The name `ituser` is unclear. It suggests a user object, but the value is just the Params. The same naming shows up in GetFullyBookedUseCase, GetHasOwnBookingUseCase, GetFullyBookedWithOwnBookingUseCase and GetFilteredMenuItemsUseCase, so I'll rename it to `nonNullParams` in all of them for consistency.

I could use the implicit `it`. But inside this block there is already a nested `calendarDay?.let { it.year ... }`, so `it` would be shadowed and confusing. An explicit descriptive name is clearer. This is a pure rename. The logic stays as it is, including the loose `day in 1..31` checks and the LocalDate.of month range. Existing tests should pass unchanged, and I don't need a new test beyond confirming that the module compiles.